Opening a chart media object from its own category breaks the chart screen. In that category, the variables behind the chart's datasets do not resolve to objects. When the chart is built against a 6.1-or-newer server, it checks each dataset's kind and fails on the missing object. The chart should still render in that situation. Its legend should list one N/A entry per dataset, and its options should offer no kind-specific choices, only the generic ones. Otherwise a user browsing media can't view their charts.

In buildChartView the loop over datasets looks up each dataset's variable. Under the 6.1 compatibility branch it then calls isBool and the line/bar helpers on that looked-up object. The doc comment on those helpers already admits the problem: they expect a non-null object, yet buildChartView hands them one that can be null for an unknown variable ID. When the chart media is opened from its category, its dataset variables are not in the loaded object set, so the lookup yields null and isBool dereferences it.

The smallest sound fix is to guard the whole 6.1 branch with a null check on the object, so an unresolved dataset simply contributes no kind flags. I could make each helper null-tolerant instead, but they express a real precondition. Keeping the check at the call site lets me rewrite the comment to state that buildChartView only calls them for IDs that resolve, which is then true. The legend presumably already labels unresolved datasets N/A; I'll confirm that path doesn't touch the object elsewhere. The pre-6.1 branch probably needs a look for the same pattern.

For the test in FragmentChartTest, I drive the real flow. I launch, tap the "Media" row, and assert the snapshot call for that category. Then I wait for the media list to show "Picture" and open "Climate" as a FragmentChart. I turn to landscape, which triggers WFC_RenderChart for the media ID. The legend should show two N/A entries, and the options should list only Continuous, proving no bool or line/bar choices leak in. I need Host imported to read the list texts, and the class doc should cite J24 too.